Some screens that use the right-side filter panel, such as the template goods add screen, need more from it than it offers. They want to set the text of the button that opens the panel, style the divider under the panel's title, and place a row of tabs above the list to switch what the list shows. The panel has none of these today, so those screens cannot be built on it. Screens that never ask for the tabs must look as they do now, apart from the new divider.

Right now the panel is a LinearLayout holding only `titleButton` and `listView`. The list takes the remaining height through a zero height and a weight of 1. The whole panel is shown or hidden from `expanded`, and the only way to fill it is `setAdapter`. Screens that want tabs or their own opener text have nowhere to hook in. The opener is a separate `toggle` button, not `titleButton`, so the new text setter has to write to `toggle`.

I plan to build two more views in the constructor and add them between the title and the list. The first is a one-pixel, full-width divider coloured 0xFFDDDDDD, exposed through a getter so callers can restyle it. The second is a GridView with wrap-content height that starts as GONE. The list keeps its weighted params, so it still fills whatever space is left. I expose a real GridView rather than a generic container because callers probably want to set the column count and an adapter on it directly. The getter also makes the grid visible. That way, asking for it is what turns it on, and screens that never ask keep their old layout apart from the divider. One thing to check is that a wrap-content GridView inside a vertical LinearLayout may measure only one row, which is fine for a single row of tabs.

Callers have to adopt the new methods; the screens behind the new Robolectric tests are likely the first. A test should pin down three things. The grid stays GONE until requested and is VISIBLE afterwards. The title setter changes the opener's text. The list still gets its items and handles clicks with the extra views above it.